The per-tick armour handlers in the mod's item classes read three coordinate values from the wearer on every tick and then never use them. The same dead reads also sit in at least one tool's right-click handler, next to an unused item-stack local. They clutter every `onArmorTick`, draw unused-variable warnings, and make readers think the procedures get a position when they only get the player. Please clean these handlers up so each does only what it needs: build the map with the "entity" key and call its procedure. Per-tick behaviour must not change.

Each of the four `onArmorTick` overrides in the Netehr star armour element reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` from the player into `x`, `y` and `z`. Then, inside a bare brace block, it builds a `HashMap`, puts the player under "entity" and calls its own tick procedure: helmet, body, leggings or boots. Nothing reads `x`, `y` or `z` after that. The helmet also calls `super.onArmorTick` first, and the other three pieces go straight to their procedure.

The cause is plain leftover code. The three values are probably the wearer's coordinates, computed in case a procedure wants a position, but the map only ever gets "entity". The comments in these methods, and in the matching ones in the Coppar, Dirt, Spinel, Coal, RUBY, Stone and Bedrock armour classes, say so outright. The bare block existed only to scope `$_dependencies`. Once the coordinate locals go, the block has no purpose, and there is no other `$_dependencies` in these methods for it to keep apart.

The code itself suggests another fix: put `x`, `y` and `z` into the map so the reads pay off. I am not doing that. It would change what every procedure receives, and it is not what the procedures are written around, since they look up inputs by key and are given only "entity". Suppressing the warnings would also leave the noise in place. Deleting the three reads and flattening the block is the smallest change, and it leaves behaviour as it is. The getters are probably plain reads with no side effects, so dropping them should not change anything the player can see. That is the one assumption worth a quick check.

Edge cases: the helmet must keep `super.onArmorTick(itemstack, world, entity)` as its first statement, before the map is built, and it must stay the only piece that calls it. The explanatory comments stay, moved out one indent level. The map is still a fresh `HashMap` per call, holding only "entity". The boots are registered through a differently indented lambda, but the cleanup is the same there.

The same pattern needs the same treatment in the other armour classes listed above, where only the chestplate overrides `onArmorTick`. Spinel names its unused locals `i`, `j`, `k` instead of `x`, `y`, `z`, so I should search for the getter calls rather than the variable names. `Ms_LeefHoeItem`'s use handler has the same dead reads plus an unused `itemstack` taken from `retval.func_188398_b()`. I can drop those too, as long as `retval` from the super call is still returned unchanged. There are probably more generated handlers of this shape across the project, so a project-wide search for these getter calls inside such handlers is worth doing before I finish.

A test should pin down that each armour tick calls its matching procedure exactly once per call. The map passed in should hold exactly one key, "entity", mapped to the wearing player. For the helmet, the inherited tick should run before the procedure. For the hoe, the returned `ActionResult` should be the one from the super call, and the procedure should still get only "entity". Beyond that, the build should compile cleanly without the unused-variable warnings in these methods.